The game canvas misbehaves in several ways. If the background music resource fails to load, the whole setup silently stops, so the ship, sprites and score never get initialised. If an image is missing, the failure is swallowed and the game crashes later in a confusing way. Calling play a second time throws because the thread is already running. Level changes and the win check demand exact scores, so a score that jumps past 50, 100, 300, 500 or 700 never advances the level or ends the game. All of these should be fixed.

Right now the constructor wraps everything in one try with an empty catch. That covers the music player (prefetch, setLoopCount(-1), start) and also the loading of the sprites and the setting of score and gameEnd. Any exception from the player skips the rest, and a missing cosmos.png is swallowed, which leaves null sprites for later. I'm splitting it into two blocks. Music is optional, so the first block keeps its silent catch. The graphics block rethrows as a RuntimeException carrying e.toString(), because a canvas without its images cannot work, and failing at construction time is clearer. I'm not adding a checked exception, since that would change the constructor signature for every caller.

play() calls mThread.start() every time, and a Thread cannot be started twice. When the app is resumed it probably calls play again. Guarding the call with isAlive() keeps the first thread running and makes a second call harmless. In checkLevel and checkGameEnd the == comparisons assume the score lands exactly on each threshold. If two enemies are scored in one update, the score can step over the value and the game gets stuck on one level. Changing them to >= keeps each speedGame guard, so each step still fires only once and in order.

Tests should cover these cases. Building the canvas without game.mid still yields a ship. Building it without cosmos.png surfaces a RuntimeException. A second startApp does not throw. A score of 45 plus two enemies updated in one pass moves speedGame from 1 to 2. A score of 705 at speed 5 still ends the game.